Several UI test classes each carry their own private copy of a small recursive helper that walks a view tree to find the first view of a given type, for example the EditText in a dialog or the ListView in a popup. The copies differ slightly in form and signature, and some tests reach into another test class to borrow one. The wanted outcome is one shared helper that all the tests use.

The test class I'm editing has a private static `find(View, Class<T>)` bounded to `T extends View`. It walks `ViewGroup` children depth first and returns the first match or null. `MainActivityTest` has nearly the same method. `CharacterJobTest` has `findFirst`, which returns a raw `View`, so every caller has to cast. `NewFittingTest` has a package-private version that `FittingPagesTest` calls through the class name. The logic is the same everywhere, so the duplication is just drift waiting to happen. I'll move one version into the shared `Screens` test utility, since the tests already use it. It is generic in `T` without the `View` bound and returns `type.cast(view)`, so callers need no cast. Depth-first order and returning null when nothing matches stay as they are.

In this file I drop the local helper and the now-unused `ViewGroup` import, then point the rename-dialog lookup at `Screens.find`. The other tests change the same way, and some need a `Screens` import. `NewFittingTest` probably loses its `View` and `ViewGroup` imports. Any remaining callers of the old helpers still need a check, so the build stays green. The existing dialog and popup tests already cover the helper, so no new test is needed.